The loading and progress dialogs in the base activity pass raw integers (1 and 5) as the QMUITipDialog icon type. Readers need the Chinese comments to know what these mean, and nothing ties them to the library's own definitions. Icon types should be expressed readably and stay correct if the library's values change.

Two places in BaseActivity build a QMUITipDialog through its Builder. In the loading path, after dismissing any existing dialog, it calls setIconType(1) and sets the tip word to the title. In the progress path, only when tipDialog is null, it calls setIconType(5), creates the dialog with create(false), shows it, and then calls setProgress(title, currentProgress). The numbers are magic values. Only the comments saying "1: loading" and "5: circular progress" explain them, and if the library ever renumbers its types these calls would quietly show the wrong icon.

I want to reference QMUITipDialog's named constants directly, ICON_TYPE_LOADING and ICON_TYPE_PROGRESS, rather than declare local constants in BaseActivity. The library then stays the single source of truth. I still need to confirm that both constants exist in the library version in use and equal 1 and 5, so nothing changes at runtime. The create(false) call and the setProgress call stay as they are. There is no logic to test here beyond the build compiling and both dialogs looking the same as before.